The series section of the player has nothing to load its data from. There is no way to get the series categories or the series list from the last catalogue sync. Series cannot be searched by name, and a chosen series' seasons and episodes cannot be fetched from the provider. The series screen and its view model need all four of these so users can browse series by category, search for one, open it, and pick an episode to play. That means each episode needs a usable stream address. Without this, the series screen stays empty.

The content repository already turns catalogue and provider data into app models. For example, it maps EPG entries with start and stop timestamps. It also holds a catalogSource, a channelRepository with withServerFallback, streamUrl and the credentials, and a normalize helper used for search elsewhere. For series, though, it offers nothing the new SeriesViewModel and SeriesUiState can consume. What they need is lists of SeriesCategory and SeriesItem, a search, and a SeriesDetails holding seasons and episodes by season number.

I plan to add the listing side as Flows derived from what the last sync stored. Categories map from catalogSource.seriesCategories. Series map from seriesCatalog(), with an empty cover turned into null so the image loader can tell "no cover" apart from a blank URL. Search reuses normalize on both the query and the name and matches by substring against the current snapshot. A blank query returns an empty list rather than everything. I'm keeping search local instead of calling the provider, because the catalogue is already synced and the flow gives a consistent result.

Details have to come live from get_series_info, and they go through withServerFallback so the usual server fallback applies. I'll parse the JSON by hand rather than through one Gson model for the whole response. The reason is that "episodes" is an object keyed by season-number strings, and providers are loose about the field types inside it. Seasons are regular enough to map to XtreamSeason with Gson; they are sorted by seasonNumber. Each episode is read through a small text accessor that treats JSON null as absent. Episode ids, numbers and durations that don't parse fall back to 0. A missing season falls back to the key it was listed under, a missing container_extension defaults to "mp4", and a stream URL that can't be built becomes an empty string. Episodes within a season are sorted by episodeNum. The SeriesItem in the details is looked up from the catalogue and may be null if the series isn't there.

Some edge cases remain open. A season key that isn't numeric would throw on toInt, and I should check whether providers ever send that. A response where "episodes" is an array instead of an object also needs a look. Tests should pin down several things: null and missing episode fields, the mp4 default, the season fallback from the key, the ordering of seasons and episodes, the empty-cover-to-null mapping, and blank versus matching search queries.